Code that reads the car list has to cast every element to ScreenConfig, in the tab manager, the tab change listener, the map screen, the car chooser and the request thread. The list itself carries no element type, so a wrong entry only shows up as a ClassCastException at runtime, and every lookup is cluttered with the same cast. I want reads of the car list to be typed, so the compiler checks the element type where entries are added and callers can use the getters directly. Titles, sort order, offsets, URLs and labels must behave exactly as they do now.

Today every access to the selected car is written as ((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)) followed by a getter such as getSortOrder(), getTitle(), getOffsetX(), getOffsetY(), getUrl() or getLabel(). In TabManager this happens in onCreate for userType, in the initial title, and in each of the three title cases. The same pattern repeats in TabChangeListener, ShowMapView, ChooseCar and ServerRequestThread. The cast is there because AppConfig.cars is probably declared as a raw or Object-typed list. That pushes the type check to the moment of reading, at every call site.

The fix I prefer is to give the list a ScreenConfig element type where AppConfig declares it, and then drop the casts. That declaration still needs a look. I have also thought about the repeated AppConfig.cars.get(AppConfig.carIndex) expression and a shared accessor for the current car. That would be a second refactor touching the same lines, and it is not needed to get compile-time typing. So I keep each call site's shape and only remove the cast. Once the casts are gone, several files no longer need their ScreenConfig import, and I remove those imports so no unused ones remain.

Behaviour must not move. Any out-of-range carIndex still throws from get() as before, and the comments in TabManager and TabChangeListener about carIndex being a valid index still describe that. The part of TabManager's comment about an entry that is not a ScreenConfig no longer fits a typed list, since such an entry could not be added, and it probably deserves a follow-up. The cars.size() > 1 checks that decide whether the masked plate is appended stay as they are. So do the getOffsetY() == 1 branches in ShowMapView that pick the bulletin URL and the key source.

The main risk is elsewhere in the project. Every place that fills or replaces AppConfig.cars must now supply ScreenConfig instances, and any code that puts other objects in, or assigns an untyped list, will stop compiling. That needs checking across the project. A test should confirm a few things with two or more cars: the tab titles still read the subtitle, a dash, and the masked plate. With one car, they show only the subtitle. userType and the map's permission still come from getSortOrder() of the selected entry, and ChooseCar still builds one item per car with the state text chosen by getOffsetX().